The `querySectionsRaw` parameter that holds the statement whose rows are returned is called `countStatement`. That name suggests it is the section count query, which misleads anyone reading or calling the method. The parameter name and its javadoc should say plainly that it is the row statement.

Right now `querySectionsRaw` takes `countStatement` and `sectionStatement`. The javadoc already says `countStatement` is "the sql statement whose rows are returned", and the body passes it straight to `db.rawQuery` to build the returned cursor. The sections are counted over `sectionStatement`, and the transaction comment mentions a separate count query. So the word "count" on the first parameter points at the wrong statement. It is easy to swap the two arguments by mistake.

I'm going with a plain rename to `rowStatement`, in the signature, the `@param` tag and the single use in `rawQuery`. Parameter names in Java don't affect callers, and the order and types of the arguments stay the same. Nothing else needs to change and behaviour is identical, so no new test is needed. The existing tests should still pass, showing that the returned cursor holds the rows from the first statement.